Merging database schemas fails with a NullPointerException when a module's dbschema.xml leaves out optional sections. A module with no custom script section, a table with no constraints, or a view cluster over a single table with no joins section all crash the merge. These are valid, minimal schemas and should merge cleanly. A missing section should count as empty, so the merged schema ends up with no foreign keys, no joins and no script guids where nothing was declared, and the build still completes.

MergeDBSchema assumes every optional element is present. In the module loop it calls moduleSchema.getCustom().getScript().getGuid() directly. When merging tables it reads baseTable.getTableConstraints() and derivedTable.getTableConstraints() and then calls getPrimary() and getForeign() on the result. When merging clusters it iterates baseCluster.getJoins().getJoin() and derivedCluster.getJoins().getJoin(). A schema without custom, without table-constraints, or without joins (which is normal for a cluster over one table) returns null at one of these points and the merge aborts.

The fix I want is to treat an absent section as an empty one right where it is read. For constraints and joins, I substitute a fresh TableConstraints or Joins. The rest of the logic then runs unchanged: the primary key still comes from the base table, the derived primary is still only logged, and the join set is still built from both sides. For the scripts, custom can be null or custom.script can be null, so both need checking, and either case falls back to an empty guid array. I prefer this to guarding every later use, because the downstream code stays the same. I'm assuming a freshly built TableConstraints and Joins return empty arrays rather than null from their getters. That needs a quick check, since the loops depend on it.

The test should merge a base and derived schema that have a table with no constraints, a view cluster with no joins, and no custom section. It should then assert that the merged output has zero foreign keys, zero joins and zero script guids, which pins down that empty sections get written out and not dropped. Similar null guards for buttons and html elements in the form merge are being handled alongside this.